NetworkChangeMonitor looks up the connectivity system service through a constant reached via the ConnectivityManager class rather than the one defined on Context. That gets lint and static-analysis warnings and reads oddly. The lookup should use the canonical Context service name and behave exactly as before.

Two places obtain a ConnectivityManager: start(), which reads the active NetworkInfo to seed connected and networkType, and the BroadcastReceiver's onReceive. Both pass ConnectivityManager.CONNECTIVITY_SERVICE to getSystemService. That constant is declared on Context. ConnectivityManager does not extend Context, so it does not reach that field by inheritance. The string value is the same, so runtime behaviour should be unchanged. The fix is purely about referencing the field declared on Context.

I'll switch both calls to Context.CONNECTIVITY_SERVICE. Context is presumably already imported, since onReceive takes a Context parameter. I'm leaving ConnectivityManager.CONNECTIVITY_ACTION alone because that field genuinely belongs to ConnectivityManager. Other files in the project probably use the same pattern and are worth a look. A test only needs to confirm that start() and onReceive still get a ConnectivityManager and report connectivity as before, for example with a mocked Context that returns one for the connectivity service name.